Syncing has three problems. Notes whose text uses multi-byte characters, such as long runs of "€", can come back from the server garbled. A fetch reply that reports success but holds no notes does not cleanly end the fetch; it should finish with the usual "No Notes found in the server…" message. And the "newer version" download offer can still try to appear after the user has left the main screen. I want all three fixed and covered by the sync tests so they cannot return.

Today the main activity reads each server reply through getContentFrom. It pulls 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A UTF-8 character whose bytes straddle a chunk boundary is therefore split and decoded as junk. On top of that, the default charset is not guaranteed to be UTF-8. The fix in the activity is to gather all the bytes first and decode once as UTF-8. To pin that down, the existing transfer test in SyncTest stores one more note for token-1, called "Prices", with 2000 euro signs. Each is three bytes, so 6000 bytes cannot line up with 1024-byte reads and several characters must cross a boundary. The test adds "Prices" to the expected titles and checks that the content survives exactly.

The fetch loop pages downward from the smallest id seen, min. When a page reports success but has an empty notes array, min stays at Integer.MAX_VALUE. The next request is then built from that value and is probably no better than the first one. The activity change breaks out of the loop when min is still Integer.MAX_VALUE. The shared NoteServer probably cannot be told to answer like that. So the new test, aPageWithSuccessButNoNotesEndsTheFetch, runs its own com.sun HttpServer on a loopback ephemeral port. It has fixed replies for addnote.php, fetchnotes.php and report.php, and points the noteio.server property at that server. It expects sync with a fresh token to return the "No Notes found in the server. Please use the NIP feature in Chrome Extension" message. The local server is stopped in a finally block. The bodies are ASCII, so using the string length as the Content-Length is correct.

Because that test never starts the shared server, the @After method has to tolerate a null server. I guard the stop call and keep restoring the saved noteio.server setting either way. Otherwise the teardown would throw and hide the real outcome.

For the version offer, the handler currently builds the AlertDialog whenever downloadUrl is non-null, even if the activity has gone. The activity change skips the offer once isDestroyed() is true, and onDestroy now dismisses a showing dialog, just as it already does for pDialog. Together these cover leaving the screen before the offer arrives and after it. At the end of the existing version test, I build a second NotesMainActivity and take it through setup, pause, stop and destroy. I then assert that, within the idle-wait limit of 3000 ms, the latest alert dialog is never showing. That needs the Robolectric import for buildActivity.

Other files change in step with this: the instructions screen recreation test, and the AddNotes fixes for text-file streams, duplicate titles and the append separator. These have their own tests and do not touch SyncTest. What this file must pin down is that multi-byte content arrives intact, that an empty successful page ends with the no-notes message, and that a destroyed main screen leaves no offer on display.